The token interceptor for the user service leans on unclear helper types and one-letter calls (a `UM` class, `d`, `b`, `e`, `h`) in place of the public OkHttp and Retrofit APIs. It is hard to read, hard to check against the library documentation, and breaks if those helpers go away. Please rewrite it against the standard OkHttp and Retrofit APIs. Behaviour must not change. Only methods marked with `@VToken` get the auth headers. Empty values still go out as empty headers. A 401, or a timeout code in the JSON body, still triggers one token refresh and a retry.

Today `intercept` takes the request from a `RealInterceptorChain` and looks up a tag of type `UM`. It checks whether `invocation.c` carries the `VToken` annotation. If so, it builds an authenticated request through `addAuthHeaders` and proceeds. It returns the response unless `response.e` is 401 or `RoadNetwork.isTokenTimedOut(response.h)` says the token has timed out. `addAuthHeaders` calls `request.d()` to get a builder, sets each header with `builder.d(...)`, and finishes with `builder.b()`. What these names mean is unclear from the names alone. I can only infer them from how they are used.

I read `request.d()` as `newBuilder()`, `builder.d` as `header`, and `builder.b()` as `build()`. The tag lookup becomes `request.tag(Invocation.class)`, which is Retrofit's tag carrying the invoked method, and `invocation.c` becomes `invocation.method()`. On the response, `e` becomes `code()` and `h` becomes `body()`. `tag(Class)` returns null when no tag is attached. That keeps the existing null check meaningful for requests that did not come through Retrofit, and those still pass through untouched.

For the headers I choose `header` over `addHeader`. The doc comment says null or empty values go out as empty headers, not left out. A retried request goes back through `addAuthHeaders` with a fresh `X-Client-Trace-Id` and possibly a refreshed token. Replacing values means the retry does not carry two `Authorization` headers. The existing rules stay as they are. Each empty value becomes "", and `vehicleType` is blanked whenever `vehicleId` is empty, even if `vehicleType` itself is set.

`RoadNetwork.isTokenTimedOut` is moving to `contentType()`, `source()`, `getBuffer()` and `readString`, and it now declares `IOException`. `chain.proceed` also throws it. So `intercept` has to declare `throws IOException`. OkHttp's `Interceptor.intercept` already allows that, so the signature is still a valid override. I also drop the `UM` import and import `retrofit2.Invocation` and `java.io.IOException`. The retry branch after the refresh probably repeats the same code and body check, so it needs the same renames. The casts to `RealInterceptorChain` could be simplified to the plain `Chain` interface. I leave them as they are to keep the change limited to the API mapping.

There are edge cases around the body. `isTokenTimedOut` treats a null body or a null media type as timed out, which triggers a refresh. It reads a clone of the buffered source, so the body should still be readable by the caller when the response is returned. That matters because the same `Response` object is handed back on the success path. A non-JSON body counts as not timed out.

A test should run a `@VToken`-annotated Retrofit method against a mock server. It should assert every header name and value, including empty strings for missing token and vehicle id, and a blank `vehicleType` when `vehicleId` is empty. A method without the annotation should get none of those headers. A 401 should cause exactly one refresh and one retry, and so should a 200 JSON body with a timeout code. A 200 JSON body without such a code should return directly, and its body should still be readable afterwards. The trace id should also differ between the first attempt and the retry.